This file in com.avast.bc.appservice.device still pulls ArgumentAssertion and the release-info model types from the old com.avast.business packages. Those classes now live under com.avast.bc, so it should use them from there. Otherwise it stays tied to the legacy platform library and may not compile once that dependency is gone.

The class imports ArgumentAssertion from com.avast.business.assertion. It imports ProductVersion, ReleaseInfoStatus, ReleaseInfoView and VpsVersion from com.avast.business.platform.releaseinfo.model. The same types are being pointed at new homes across the codebase: ArgumentAssertion at com.avast.bc.util.assertion, ProductVersion and VpsVersion at com.avast.bc.releaseinfo.model, and ReleaseInfoStatus and ReleaseInfoView at com.avast.bc.common.model.web. Since the two sets of types split across different packages, I can't just swap a common prefix. Each import has to go to its own target. The class bodies shouldn't need edits if the relocated classes keep the same names and API, though I still need to check that.

AvStatus and DevicePlatform keep their current imports. Other files in the same sweep still import AgentReleaseInfo from the old package, so that one isn't moving yet and I should leave it alone wherever it shows up. Compilation is the main check. Existing tests that build this device model should still pass, and they confirm the relocated types behave the same.